The text-field decoration box in ComposeSlots still types its leading, trailing, supporting and container slots as the project's own BackgroundBrush. The surrounding code (content holders, dialog content, the shared slot constants) is moving to the Compose runtime's ComposableLambda for composable content. The decoration box no longer matches its callers and cannot take the lambdas they now hold. The slots should accept the same Compose lambda type as everything else, so content can be passed straight through, with no change to behaviour.

Today decorationBox takes leading, trailing, supporting and container as BackgroundBrush. Inside, the resolved container and the label content chosen in the label branches are also held as BackgroundBrush. Around it, ComposableContent's background, four of the captured fields of ContentLambda3 and the background parameter of DialogContent are being retyped to androidx's ComposableLambda. The AppUtils slot constants that used to be BackgroundBrush instances are probably being rebuilt the same way. If decorationBox keeps the old type, every caller passing one of those values breaks, so the signature has to follow.

I could keep BackgroundBrush here and wrap or convert at each call site. That would keep two representations of the same slot alive and push conversion code into every caller. Retyping the four slot parameters and the two locals to ComposableLambda, and importing it, keeps the function a plain pass-through. The restart group key, the change-flag arithmetic and the shouldExecute check stay as they are. Only the declared types move. The label handling, with its separate group keys for null and non-null so toggling replaces the group, is also untouched. Whatever each branch assigns to labelContent must now be a ComposableLambda. The same holds for the default that fills resolvedContainer when container is not supplied, and I still need to check where those values come from.

The dirty bits rely on composer.changed for these slots. I should check that ComposableLambda instances compare the way the old values did, or recomposition could skip or repeat more than before. Other callers of decorationBox that are not yet migrated will need to switch too. A test should render the decoration box with leading, trailing and supporting both null and present, with and without an explicit container, and with label toggled. It should confirm the same output and recomposition behaviour as before.